When two instances of the logging app are connected, the remote side's messages are not dispatched to the code waiting for them. Replies to our requests never reach the subs that wait on them, a WriteSingle coming in from the partner is never applied, and a stream error or termination leaves a dead connection open. Also, saving a single QSO through the normal save path writes it only to the local database, so the partner's log falls out of sync. Incoming messages should be handled, broken streams closed, and a single saved entry mirrored to the connected partner.

Every frame from the partner arrives as B4XSerializator bytes of main._mymessage, and the Befehl field says what it is. The waiting subs in this class expect events such as Info_Returns, GetSaveMode_Fin, GetDateiName_Fin, LogView_Request_JSONBatch_Fin, GetID_Batch_Fin, WriteBatch_All_Fin and GetChangedJSON_Fin, with the message as result[0]. Without a NewData handler on the AsyncStreams object, nothing raises those events, so the Wait For calls never resume. Likewise there is no Error or Terminated handler, so a dropped socket is never cleaned up and _connected probably stays true.

I'll add _astream_newdata. It deserializes the buffer with _ser, logs the Befehl, and switches on it. For each reply type it calls CallSubDelayed2 on this class with the event name and the message. I use delayed calls rather than direct ones so the waiting resumable sub resumes from the message queue and not inside the stream callback. An inbound "WriteSingle" is not an answer to anything of ours, so it goes straight to _writesingle, which writes and answers it. Anything else is logged as unhandled rather than thrown. Note that the reply "Info_Return" maps to the event name "Info_Returns". That mismatch is deliberate, because it must match whatever the waiter listens for, and I'll check it. _astream_error logs LastException and _astream_terminated logs too. Both call _closeexistingconnection, which I expect also resets the connection state. That needs a look, so a reconnect works afterwards.

For the save path, the case that runs the local INSERT via _sql_t.ExecNonQuery(_query_save) should, when parent._connected is set, also build a mymessage with Befehl "WriteSingle", DatenS holding the same query text, and DatenM a map with "Datei" set to _page_logview._varlogtoload_file. It then sends the serialized message through _senddata. This mirrors what case 118 already does, so the receiving _writesingle sees the same shape from both paths. I'm sending the SQL string rather than a structured record because _writesingle already consumes that format. Inventing a second format would split the protocol.

Edge cases: the send happens only after the local insert succeeds, so a failing insert does not propagate. If the connection drops between the _connected check and the send, the Error handler should close things cleanly. A Befehl arriving with no waiter just raises an event nobody consumes, which is harmless. A malformed buffer would throw inside ConvertBytesToObject. I leave that as is for now.

A test should connect two instances and fire each request type to confirm its waiter resumes with the right message. It should save a single entry and check that the same row appears in the partner's file named by Datei. It should also kill the socket and verify that _closeexistingconnection runs and that a fresh connect succeeds.